The battle job tests do not reliably show that a drop can be picked up. The pickup check holds the skill button until the item map has an entry, then expects the bag to have grown by the stored "j1" count. It never moves the player onto a drop, and it cannot pass when the pickup is a consumable instead of "j1". The spawn-queue reflection is also duplicated across the battle test suites. We want the pickup scenario to reflect real play: a drop lands, the player reaches it, the bag grows. We also want to confirm that tapping an empty spot on the stage-select screen starts nothing.

Today the drop scenario presses the skill button once and keeps it held. It then runs the game in 500 ms steps, up to 120 times, until `battle.itemMap` is no longer empty, and then releases the button. The final check compares the bag count against `held + (Integer) battle.itemMap.get("j1")`. That check has two weaknesses. The player never moves, so a drop that lands away from the player is never collected, yet the item map may still be filled. And if whatever was picked up is not keyed "j1", perhaps because it went to `battle.consumable`, the unboxing of a null fails. The test passes or fails depending on where monsters die, not on whether pickup works.

I will make the loop act like a player. Each round presses the skill for 500 ms and releases it. It then looks through a copy of `battle.sceneEntities.children` for visible `Spawner` entities and walks to each one by its x offset from the player. Copying the list matters because walking runs the game, which can add or remove children while I iterate. The loop stops once the bag count changes or `battle.battleEnded` is set, capped at 60 rounds. A further 1500 ms run after the loop lets a pickup in progress finish. The assertions then become what actually matters: the bag grew, and either `itemMap` holds "j1" or `consumable` is set. The kill-label and experience checks stay as they are.

A later test already walks the player toward the closest spawned monster by holding the left or right touch zone: x 220 or 75, y 400, for |dx|·8/5 ms. Rather than copy that a second time, I will lift it into a static `walk(game, battle, dx)` helper and use it in both places. The zone choice and timing stay the same, so the later test behaves as before.

The stage-visit test compares `battle.num` against the active sprites plus the pending spawns. It reads the pending spawns through its own reflective `pending` helper. The new rules test has the same reflection as `BattleRulesTest.queue()`, so I will call that and delete the local copy, putting expected and actual the usual way round. With `pending` gone, the `Field` import is probably unused here; that still needs a check. `assertNotNull` is no longer used either. The back tap there switches from the `back` reference to a `BackButton4` found in `stages.sceneEntities`, so it clearly taps the button on the stage-select scene being tested.

After a win, on returning to stage select, I want to pin down that a tap at 135, 200 does nothing. That point lies between the first two big stage buttons, where small stage 1 sat on the earlier visit. After the tap, `game.shownName()` should still be "StageScene". Small-stage hit areas that survive from a previous visit would start a battle here, and the test should catch that.

Edge cases: the battle may end before anything is picked up. The loop exits on `battleEnded`, and the bag assertion then fails with a clear meaning instead of hanging. Spawners that are invisible are skipped. Once the bag grows mid-round, the remaining walks in that round are skipped by rechecking the bag count.